The members injector for HomeStationsListFragment only offers static per-field setters. It has no way to be constructed from providers and cannot inject a fragment instance as a whole, so it does not fulfil its MembersInjector contract. Its station-service setter also writes to a field name that no longer matches the fragment, which now holds that dependency in appFeatureService. Injection should work end to end and target the right field.

Right now the class declares that it implements MembersInjector<HomeStationsListFragment>, but it only has static helpers. injectStationService assigns the AppFeatureService to instance.stationService, and its InjectedFieldSignature names that field too. The fragment now keeps that dependency in appFeatureService, so the assignment, the signature string and the javadoc are all stale. There is also no injectMembers, no constructor and no factory, so nothing can drive injection through the interface. The sibling injectors for FenriNoStationDetailsFragment, FenriNoRechargeProfileFragment and HomeStationsControlFragment are getting the same treatment, so I will follow their pattern for consistency.

I will hold one dagger.internal.Provider for the AppFeatureService and one for the FenriNoController, take both in a constructor, and expose a static create that returns the injector. injectMembers will pull from each provider and call the existing static setters, first stationService, then sessionService. I keep the static setters and their parameter names, and only retarget the field, the signature and the javadoc to appFeatureService. Callers of injectStationService then stay intact. I still need to check that injectSessionService's field name matches the fragment, since that setter lies outside the part I am editing. A test should build the injector with fake providers, call injectMembers, and assert that appFeatureService and the session field each receive the provided instance.